Several methods in DefaultBlendModeFactory (valueOf, newBlendMode, getInstance) each start by computing a local value that nothing ever reads. This is noise that distracts readers and trips unused-variable warnings. The methods should be free of that dead code and otherwise behave exactly as they do now.

Each of valueOf, newBlendMode and getInstance opens by declaring a local `zero` set to `2 % 2`. Nothing in these methods reads it. The expression is a constant with no side effects, so it has no bearing on the static `state` and `counter` updates or on the returned object. The simplest fix is to delete the declaration in all three places. There is no reason to rename it or fold it into the later arithmetic, because it feeds nothing. The rest stays as is, including the `step`, `parity` and counter bookkeeping, and the `% 128` and `% 2` operations.

Other files probably carry the same dead pattern and are worth a look, but this class needs nothing else. A test should check that valueOf and getInstance return the same results as before. It should also check that `state` and `counter` advance the same way across repeated calls.